Several of our in-game test classes each carry their own copy of the same entity-spawning helper. The helper runs the launcher's spawn command, parses the entity id from the "Spawned N" output, looks the entity up in the world and records it so the class's after-each hook can remove it. The copies have already drifted: one takes no z coordinate, another moves the player first. Every new test class means pasting it again. I want one shared way to spawn and clean up test entities, so the behaviour stays the same everywhere and each test file only holds its own tests.

Right now GolemVillagerTest keeps a private List of class_1297 called spawned. It has a private generic spawn(type, x, z) that sends "spawn <type> <x> 64 <z>" through TestGame.text. It pulls the id out with the regex "Spawned (\d+) " and asserts that it matched. It resolves the id through world().method_8469, casts the result unchecked to T, adds it to the list and returns it. cleanUp calls method_31472 on every entry. The litter helper also appends newborn piglets to the same list. ItemsTest has the same code almost word for word. VoicePackTest has a variant with z fixed at 0. JadeTest's variant moves the player before spawning at z 90. That is four copies of one idea.

The root issue is that tracking and removal live in per-class instance state. Since TestGame is already the place every test goes through to drive the launcher, the natural home is there. I'll give it a static spawn(type, x, z) that does the parse, the lookup and the tracking. A track(entity) method covers entities the test didn't spawn itself, like the born piglets or the item entities VoicePackTest creates by hand. A removeSpawned() method discards everything tracked and resets the list. I considered a JUnit extension or a common base class instead. Both would tie cleanup to lifecycle in a way the classes don't share, though. Except in JadeTest, each cleanUp also does other things, such as clearing inventory, closing screens or restoring permission levels, in its own order. An explicit call to TestGame.removeSpawned() at the right point in each after-each keeps that order visible.

In this file the change is mostly mechanical. The field, the helper and the ArrayList, Matcher and Pattern imports go away. java.util.List stays because litter still uses List.copyOf and the born list. Every spawn call becomes TestGame.spawn with the same arguments. In litter, born.forEach(TestGame::track) replaces the addAll. cleanUp calls TestGame.removeSpawned() first, as the old forEach did, before it clears the player inventory and runs "close" and "sneak off".

There are edge cases to watch. petsOfOneOwnerDoNotHurtEachOther discards b by hand mid-test and then spawns a new maid. The shared remover will call method_31472 on b again at teardown. The old code did the same, so calling discard on an already-removed entity is presumably harmless, but it's worth a glance. The shared list is static, so it must be emptied after removal. Otherwise entities from one class would be discarded again in later classes and the list would grow without bound. The old helper did its lookup with world(), which is Game.player.method_51469(), and the shared one should resolve entities the same way. Nothing is stated about tests running in parallel. If they ever did, one static list would be wrong, but that probably doesn't apply here.

The other callers need the same treatment. ItemsTest keeps its extra sweep of item entities in the 2000 to 2100 x range. VoicePackTest's two-argument calls gain an explicit z of 0, and its hand-built class_1542 items go through TestGame.track. JadeTest keeps a thin static spawn that moves the player and then delegates with z 90, because its tooltip tests rely on that positioning.

No new test is needed for the helper itself. The existing tests exercise it through every spawn. What they must still show is that each class passes unchanged and that no entity leaks between tests. The coordinate bands each class uses (4000s, 2000s, 5000s) keep them apart, and a leak would show up as stray mobs breaking counts such as the litter size or the entity-list diffs.